The helpers formatQuery and formatMessage in class j take parameters named first and rest. Those names say nothing about what callers are meant to pass. I want the parameters renamed so their role is clear: a format pattern followed by values to fill in. Behaviour must stay exactly the same.

Both private static helpers fetch a Linkage from Linkage.cells, index 9 for formatQuery and 12 for formatMessage. When the entry is null they link it. They then call invokeExact on the CallSite target, passing the first parameter and the varargs array, and cast the result to String. Any Throwable is wrapped through Linkage.pass. The names first and rest only describe position, so anyone reading a call site has to guess that the first argument is a format pattern and the rest are its arguments.

I'm renaming the parameters to format and arguments and updating the single invokeExact call in each method to match. I'm not changing the declared types, because invokeExact requires the call's static types to match the target's method type exactly. Keeping Object and Object[] means that match still holds. Since only local names change, no callers need edits. A test only needs to confirm that both helpers still return the same formatted strings as before.